The database edition selection page in the installer currently lets the user move forward with no check on the chosen edition. The choice should be checked when the page is submitted, the same way other installer pages check their input, so that an unsuitable edition is caught before the install goes on.

DBEditionAction currently has only a @UIRef("DBEditionUI") annotation. It extends DefaultAction and implements Action and ConditionRoutine, but no validator is bound to it, so the flow framework has nothing to run when the edition page is left. Other actions attach validation through the @ValidatorRef annotation from oracle.install.commons.flow.validation.annotation; the Windows home user action is one example, using DBWindowsSecureOptionValidator. I will follow that pattern instead of putting checks inside the action's own methods. That keeps the action focused on routing and lets the framework call validation at its usual point.

This needs a new DBEditionValidator class in oracle.install.ivw.db.validator. What it checks, which edition values and which platforms it covers, still needs to be worked out against DBInstallSettings and PlatformInfo. A test should confirm that the edition page runs the validator, that a valid edition still passes, and that an invalid one stops the flow.